PhonishLoginHelper still depends on the old PassportProperties and LoginController types, while related code such as SecondaryServiceFactory is moving to the newer properties and account-loading types. The helper needs to follow that move so that it keeps compiling and stays wired consistently.

Right now PhonishLoginHelper takes a ClientChooser, a PassportProperties, a LoginController and a RegisterPhonishUseCase through its constructor. The surrounding code is moving to PassportProperties2, and account loading now goes through AccountLoader rather than LoginController. For example, SecondaryServiceFactory already casts its provider to PassportProperties2. If the helper keeps the old types, its injection will probably no longer line up with what the providers supply.

The change I intend is narrow. I swap the two imports and the two constructor parameter types, and keep the field names `properties` and `loginController` so the method bodies stay the same. The catch is that those bodies must still compile. AccountLoader needs to offer whatever the helper calls on `loginController`, and PassportProperties2 needs to expose the members the helper reads from `properties`. I still need to check both against the helper's call sites. The DI module or factory that builds PhonishLoginHelper may need its bindings updated too. A test should build the helper with the new types and confirm that phonish login still produces an AccountWithUserInfo.